Choosing PhonePe or the Paytm wallet as the gateway does nothing useful today: both controllers act as placeholders with no SDK behind them. A PhonePe UPI payment should go through the payment API the way Cashfree's does, creating the order, paying in the chosen UPI app and reporting to processPayment. A wallet payment should be answered by Paytm's wallet SDK. Users need both gateways to actually take payments.

At the moment UpiPhonePeController and PaytmWalletController both extend NoSdkPaymentController, so neither gateway reaches a real SDK. PhonePe's flow matches Cashfree's: initPay, then checkout in a UPI app, then processPayment. So I can make UpiCashfreeController open and let PhonePe override three pieces. Those are the UPI client list (PhonePe.getUpiApps instead of cashfree.getUpiClients), the checkout (PhonePe.startTransaction, passing its status and message back through onCFCheckoutResponse), and the processPayment request. That last one means processPayment has to take a BaseProcessPaymentRequest, built by an overridable processPaymentRequest that returns the Cashfree result unchanged by default. Copying the whole Cashfree controller would split the API handling in two, so overriding is better. The wallet is different. It has no UPI apps and no init or process API, so it implements PaymentController directly. If initWalletSdk has not run, the first payment calls it. cancelPayment returns false because the wallet answers each payment at once.

In this test class I want a Phonepe payment to hit initPayment on the server. The processed request should carry orderId, amount, userId, source "Phonepe", currency INR and a positive transactionId, and the failed result should have errorCode PAYMENT_FAILED. For a wallet payment after INIT_WALLET, the test should check that the wallet SDK's answer comes back as an unpaid result with its message and the original amount.